Scanning a code whose address names no tool, such as a bare host with no path, should not crash the app or leave the scan screen stuck loading. The scan should be rejected, with no tool lookup started, and the screen reset so the user can scan again.

Today `parseScan` builds a URL from the scan and takes `url.getPath().substring(1)`. For an address with an empty path this throws, and nothing catches it. For a path of just "/" it yields an empty string, which `getToolOption` passes on as the tool ID to `GetToolOptionsService`. I will take the substring only when the path is longer than one character. Otherwise `returnString` keeps its starting value, probably null, as it already does after a `MalformedURLException`. That gives one signal: null means no tool.

In `getToolOption` I check for a null ID before building the intent. In that case I send an empty `Message.obtain()` back through the caller's messenger instead of starting the service. The caller is waiting on that messenger, so this is probably how it hides its progress bar and resets. Simply returning would leave the screen spinning. A `RemoteException` on send is only logged. The test should scan an address with no path, then check that no service starts and the progress bar ends up hidden.